The fragment-stacking cap in the main activity is read through a helper whose name only says it returns ten, so neither the doc comment nor the depth check says what the limit means. Give it a name that explains its role, with unchanged behaviour.

Today the activity's content-adding method compares SDMShared.getFragmentDepth() against SdmUtils.getConstantTen(). When the caller sets ignoreIfExistingParams and the depth is at or above that value, the new fragment replaces the base content. Otherwise it is added on top. The helper returns 10, but its name just repeats the value. A reader of the comment or the condition can't tell that it is the maximum fragment depth, and the name would turn misleading if the value ever changed. Inlining a literal 10 would also lose the meaning, so I'm renaming the helper to getMaxFragmentDepth and keeping its synchronized static form and return value.

The comparison stays >=, and the value stays 10, so behaviour at depth exactly 10 is unchanged. Besides the doc comment and the condition here, I still need to check other callers of getConstantTen across the project and update them so the build holds. A test should pin down that getMaxFragmentDepth returns 10, and that with the flag set, reaching that depth replaces the content instead of adding it.